The user settings activity no longer builds against the current shared UI, bottom-bar and consent modules. Several of their public names and signatures have changed: the scaffold entry point, the content-state value, the route-key bottom-bar helper, the bottom-bar view model factory and its state, the top-bar action, the interceptor install call, and the consent fragment's package and class name. The screen should be brought in line with these interfaces and behave as it does today. That means the same title fallback, the same add-address action, the same bottom-bar handling and the same fragment registrations.

Today `UserSettingsActivity` builds its Compose screen through `uiScaffold` with `ScaffoldContentState.Default`. It reads the bottom bar from `bottomAppBarViewModel.bottomAppBarState` and creates that view model with named arguments `owner`, `apolloClientDelegate`, `isSettings` and `initialState`. It takes its top-bar scroll behaviour from `TitleBarDefaults.scrollBehavior()`. It registers the consent screen as `consent.DalsaTroFragment`. The shared modules have moved on, so each of these references now fails to resolve. The sibling `FavoriteCustomListActivity` is going through the same rename to `UiScaffold` with `ScaffoldContentState.Content`, which suggests this is one coordinated API update and not a local bug.

I will follow the new names directly and not add local shims or typealiases. A shim would keep the old spellings alive in only one place and make later migrations harder. So `uiScaffold` becomes `UiScaffold`, `Default` becomes `Content`, and `routeKey?.bottomAppBarState()` becomes `getBottomAppBarState()`. The view model's flow is now `stateFlow`, both in the composable's `collectAsState()` and in the interceptor. The factory now takes the owner positionally, with `enableBackButton = true` where `isSettings = true` used to be, and `previousBottomAppBarState` for the route-derived state. The `apolloClientDelegate = null` argument has no counterpart, so I drop it. I should still check that the factory's default for it matches the old null. `installBottomAppBarStateInterceptor` no longer takes the configuration explicitly; inside `onConfigureScreen` the `ScreenConfiguration` receiver is in scope anyway. The lambda must keep reading `stateFlow.value` at call time rather than capturing it, as the existing comment requires.

`TitleBarDefaults` is gone, so I switch to Material 3's `TopAppBarDefaults.pinnedScrollBehavior()`, which needs an `@OptIn(ExperimentalMaterial3Api::class)` on `UserSettingsScreen`. The favourites activity already uses the pinned behaviour, so the two screens stay consistent. `UiTitleTopAppBar` appears to want a `JustText`, while `settingsViewModel.title.value` may be a broader type. I therefore cast with `as? JustText` and keep the elvis fallback to `R.string.account_settings_title`. One edge case follows from that: a non-`JustText` title now falls back to the default string instead of showing. I need to confirm what types the view model actually emits.

`UiTopAppBarAction` now takes `id` and `action`, and has no background or border colour parameters. The explicit `VallarelThemeTokens` action background and muted border go away. Whether the component now applies equivalent styling by default needs a look, otherwise the plus-home button changes appearance. The route stays `GoToAddressEditor(UserAddress())`.

Some smaller adjustments go along with this. The `FragmentSwitcher` calls become positional (`show(tag, null, addToBackstack)` and `showWithListener(tag, null, addToBackstack, argumentsProvider)`). I have to keep the argument order exactly right, since a misplaced boolean or null would compile silently. The existing comment about passing the provider as `fragmentBuilder` still holds. The consent fragment moves to `dalsatro.ConsentFragment.newInstance()` under the unchanged tag `vallarel.tag.user.video.consent.fragment`. The empty `companion object` gets braces. Any extensions declared on it elsewhere still need to resolve.

A test or manual check should confirm several things. The screen compiles and renders. The bottom bar starts from the route key's state with the back button enabled. The interceptor returns the live state after the view model has changed. The add-address action still navigates to the address editor. The default title appears when the view model has none. Opening the consent tag shows `ConsentFragment`. A screenshot check of the top-bar action would catch any styling drift from the dropped colour arguments.